When the screen that owns the update checker closes while the version request is still in flight, the update prompt can still pop up afterward, on a screen that is gone. Once the owner has torn the checker down, it should never show the update dialog.

Right now the request callback checks only that info is non-null and that its versionCode is newer than Utils.longVersionCode(context). If so, it posts showDialog(info) to the main handler. destory() unregisters from EventBus but does nothing to stop that callback. So a response that arrives after teardown, or a Runnable already queued on the main handler, still builds a CustomDialog against a dead context. I'll add a destroyed field that destory() sets. The callback tests it before posting, and the Runnable tests it again before calling showDialog, because teardown can happen between the post and the run. The write of destroyed and the inner read end up on the main thread, and the inner check is the one that matters. Cancelling the network call would be cleaner but would touch more request plumbing.

The test support needs to really destroy the activities it launches. Keeping each ActivityController and running pause, stop and destroy in teardown probably reaches destory() through the activity's lifecycle, though that wiring still needs a look. A test should check that a late response after destruction leaves no ShadowDialog showing.